The question model's accessors have names that say nothing about what they hold. The question id lives in "name", the subject id in "code", the multi-answer flag in "level", the correct answers in "cover", the tag in "url", the collect state in "count", the options in "sections", the resolve info in "contact" and the article in "chapter". Anyone reading the question screens has to check comments to decode each call. I want the model, and the code that reads it, to use names matching the API fields they carry, with no change in behaviour.

Today bindQuestion in this fragment builds a Question from the Course through the opaque accessors. Analysis comes from getUrl (the tag), content from getDescription (the question html), and the answer slot from getCode (the subject id). The correct keys come from splitting getCover on commas. Visibility is getLevel() == 0, which is multi_answer. Expanded is getCount() != 0, which is is_collect. The options come from getSections, each option's image comes from the token's getValue, and the debug log prints getName as the question id. The real meaning of each name is recorded in the trailing comments in Course, which is why the javadoc here talks about "cover", "level" and "count".

I'm renaming the Course fields and accessors after the JSON keys they mirror: questionId, subjectId, multiAnswer, questionHtml, options, answer, tag, collectState, resolve and article. Every call site moves over one for one. I'm not adding new getters next to the old ones, because keeping both would leave two names for each value. Here that means tag, questionHtml, subjectId, answer, multiAnswer, collectState and options, plus getQuestionId in the log, with the javadoc reworded to match. Each mapping must stay exactly what it was. Answer still gets the subject id in this fragment, even though QuestionFragment puts the question id there and the subject id in the title. Settling that difference is a separate question. The binarySearch lookup on the unsorted split answers, and the null check that comes after question is already dereferenced, also stay as they are and deserve their own look.

The rename reaches past Course. The token's getValue moves to getKey, ContactInfo's getName to getSolution, Chapter's getName to getTitle and Message2's getStatus to getReadState. QuestionFragment, ApiResponseParser and probably other callers need updating too. The parser test should pin the mapping down. The first question has id "q1", multiAnswer 1, option 1's key "B" and answer "A,B". Its resolve solution is "R" and its article is null. The second and third questions share the same article instance, titled "T". Read states of 1 and 0 should come through on the messages.